The category cell builds its initials badge from the category name using a shared string extension property in the base module. That helper is becoming a function, and this component has to use the new form. The badge and the subtitle must keep showing the same name.

ComponentCategoryItem binds a StoreInventoryCategory by setting subTitle to listable.name and the initials badge to listable.name.initials. The extension comes from the hubtelbase extensions package. The comment says the badge and label always agree because both come from the same name, and that must stay true. The shared extension in the base module is moving from a property to a function, getInitials(). Once the property is gone this file won't compile, so the import and the call site both switch to the function. Keeping the old property as a forwarding alias would also work, but it leaves two ways to do the same thing, so I'd rather move every caller over.

Other components that import initials probably need the same edit, and I'll search for them. The behaviour of getInitials() for empty, single-word or whitespace-padded names is decided in the base module, not here. A test should check that a category's initials view shows what getInitials() returns for its name and that the subtitle still shows the raw name.